The help-service request list breaks once its rows start being reused: rebinding a recycled row's view fails instead of updating it. Recycled rows should keep showing the right request title like fresh ones, so users can scroll through and use long request lists.

Right now convert() in HelpServiceRequestAdapter calls ItemHelpserviceRequestBinding.bind(baseViewHolder.itemView) every time a row is filled. That works on a fresh itemView. Binding clears the root's layout tag, though, so when the adapter later hands back a recycled itemView, calling bind again probably fails because the tag it checks is gone. I'll first ask DataBindingUtil.getBinding for the binding already attached to the view. Only if that returns null, which should be just the first convert of a new view, do I call bind. I could instead bind once in a custom view-holder creation path or stash the binding in a view tag. This lookup stays inside convert, though, needs no change to how holders are made, and relies on the binding library's own bookkeeping.

Since the same binding object is now reused, everything convert sets, such as tvTitle's text, has to be set on every call, and it is. The existing contract that setListener must be called before the first tap stays as it is. A test should show more requests than fit on screen, scroll so rows get recycled, and check that nothing throws and each visible title matches its request.